When the user tries to close the bulk Taltazo request screen after adding vehicles that have not been sent, the controller still shows the old vehicle confirmation dialog, which no longer fits the bulk request flow. It should show the bulk request dialog instead. The chip code in this controller also uses Kotlin and Material Chip calls that are deprecated. These should be replaced so the screen keeps building cleanly, and the stored vehicle numbers must stay upper-cased so that removing a chip still matches its list entry.

Right now, when `TaltazoRequestController` gets the "about_to close_bulk_request" notifier and `selectedVehicles` is not empty, it calls `ConfirmVehicleDialog.getInstance()` and shows that dialog under the `CONFIRM_VEHICLES_DIALOG` tag. I want the bulk request dialog there, so I'll switch to `BulkRequestDialogFragment` and get it through its `newInstance()` factory. I keep the same fragment manager and the same tag, so anything that looks the dialog up by tag probably still finds it. The empty-list branch, which posts `CLOSE_BULK_REQUEST_FRAGMENT`, stays as it is. I still need to check that the new dialog sends the same close or confirm event that the old one did.

While I'm in this file I'll also clean up deprecated calls. `String.toUpperCase()` is deprecated in favour of `uppercase()`. `uppercase()` is locale-independent, unlike the default-locale `toUpperCase()`, so it also avoids locale-specific casing. The important point is consistency. The chip text, the chip tag and the entry added to `selectedVehicles` all need to use the same conversion. The close-icon handler removes the list entry using the chip's tag, which is the upper-cased number, so the tag and the list entry must stay equal. For the chip drawable I'll call `setChipDrawable(...)` explicitly instead of using property assignment, probably because the property form is no longer available or is flagged in the Material version in use. The padding math and `updateDoneButtonState()` ordering don't change.

For tests, I'd check three things. First, closing with at least one selected vehicle shows a dialog of the bulk request type under `CONFIRM_VEHICLES_DIALOG`. Second, closing with none posts the close notifier. Third, adding a lower-case number creates a chip whose text and tag are upper-case, and removing that chip also removes the matching entry from `selectedVehicles`.